In the navigation drawer code, the local variable that holds the slide animation is named `rigthSlide`. The name is misspelled, and it also says "right" when the animations it holds are `slide_in_left` and `slide_out_left`. That misleads anyone reading the show and hide logic. The variable should be named for what it actually does, with no change in behaviour.

Two places use this variable: the method that shows the drawer (it sets `llNavBackground` and `llNavigation` visible) and `hideNavigation`. Both load an animation into a local called `rigthSlide` and start it on `binding.llNavigation`. The resources are `R.anim.slide_in_left` and `R.anim.slide_out_left`, so the name is wrong in direction as well as spelling. In `hideNavigation` the same local also gets the `AnimationListener`, so that reference has to change along with the declaration. I'll rename it to `leftSlide` in both methods so it matches the resource names.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no other code depends on them, and the animation resources, the `isCheckNav` guard and the listener body stay as they are. Whether this file's anim resources really slide from the left I'm taking from their names. A test has little to pin down beyond compiling and the drawer still animating in and out on its views. The related cleanups in `HomeFragment` and the Telenor dialog factories are separate edits and don't touch this file's logic.